Each job test in the Robolectric suite logs a user in through its own route. Some go through Session.logIn, while the account rules test keeps a separate storeLogin. Toasts are read from different helpers in different tests, and several test classes must declare tab-host shadows in their @Config or the tests do not work. Logging in and reading a toast should each work one way across the suite, through AppHost, with no per-class shadow setup. That way every test sets up a user the same way and new job tests are easier to write.

In this test class, each of the three tests calls Session.logIn with an address and password before it builds its activities. theTestConsolesButtonsCallTheCloud does this twice: first with "pw1234", and again with "123456" after it checks the "upload fail" toast. The other job tests use the same Session.logIn, and the account rules test has its own storeLogin. The suite therefore has several ways to reach a logged-in state. Some classes also carry @Config shadows for PlatformTabHost and PlatformTabSpec, or RealTabHost and RealTabSpec. That ties test setup to helpers scattered across test classes.

I am moving login onto AppHost, which already provides idle and waitUntil and will also provide toast. Here that only means changing each call site to AppHost.logIn with the same arguments. The second login keeps the "123456" password exactly as before. It is unclear whether that user has that password at this point, and I am not changing what the test does. Session keeps its navigation helpers, such as mainTab, openFromAccountTab and follow, so I do not have to move everything at once. How AppHost.logIn stores the session still needs a look. It must leave the same state that Session.logIn or storeLogin left, because the demo screens and the tabs read it.

The other job classes change in the same way. Their shadow @Config lines go, which probably means the tab behaviour now comes from shared setup. These tests are themselves the check: if AppHost.logIn works, the agreement, experience and console screens should still open with their expected titles and target activities.